The comment-detail activity and its sibling screens call the dev.utils helpers through cryptic names such as c_2.A().f(this), a_2.a(...) and b_2.z(...). Nobody can tell from reading them that these close the screen, log an error and show a toast. The calls should use the library's readable API, and runtime behaviour should stay the same.

Right now NewCommentDetailActivity imports dev.utils.app.c_2, logger.a_2 and toast.b_2. It closes itself on the cancel button with c_2.A().f(this) and then calls OpenRight(). It logs request failures with a_2.a(e.toString()) after finishing the load-more. It shows the server message with b_2.z(mContext, msg) whenever codeData.isAlertIf() is true, whether or not the request succeeded. From the names alone none of this is readable. I map each call onto its descriptive counterpart: ActivityUtils.getManager().finishActivity(this), DevLogger.d(...) and ToastUtils.showShort(mContext, ...). This assumes the dev.utils version on the classpath exposes these; that still needs a check.

Keeping thin local wrappers around the short names would only add another layer, so I call the named API directly. The same mapping applies in the sibling activities. The class-based g(NewTopicDetailActivity.class) becomes finishActivity(Class). One toast call uses H(context, text, Toast.LENGTH_SHORT) with an explicit duration and probably needs a matching overload. Order matters: finishing before OpenRight(), and the alert check sitting outside the status branches, must both stay as they are. A check should confirm that the cancel button still closes the screen, that failures are still logged, and that flagged messages still appear.